The balance logic base class keeps its reload trigger, its collaborators, its reload trigger types and several of its core steps private or protected. Because of this, tests in the module cannot drive a reload directly, replace or check the executor and sync helper, or call the transaction-processing and "last balance" steps on their own. We want these internals reachable from tests, and from other code in the module where that makes sense. Nothing about how balances are computed or refreshed should change. Without this access, the balance reload and transaction-update paths can only be checked indirectly through the whole event pipeline.

MPBalanceLogicKotlin drives balancesFlow from a private manualTrigger, a MutableSharedFlow with an extra buffer of one that local create, update, delete and clean operations emit into, plus a private sealed Trigger with Refresh and ResetAndRefresh. The executor and syncHelper are protected. processTransactionUpdateEvent, getLastObjectByCategory and updateSumForTransactionDependings are protected abstract. getLastObjectWithoutOBAccounts is private. That query returns the balance of the newest regular transaction, skipping transaction types 7 and 8 and opening-balance accounts. A test can only reach protected members through a subclass, and it cannot reach the private ones at all. So the query and the manual reload path are effectively untestable in isolation.

I am choosing the narrowest widening that still works for each member. The private members that only module tests need, manualTrigger and getLastObjectWithoutOBAccounts, become internal. The constructor properties executor and syncHelper become public, and so do the three abstract methods and Trigger. A test-only subclass would cover the protected members, but it cannot touch the private flow or query. Reflection would break quietly on renames. Other classes in the module, such as MPGoalManager, TodayTransactionsProvider and GoalInteractor, are getting the same treatment, so I will follow that pattern.

Making the abstract methods public has a knock-on effect. The Java subclass MPBalanceLogicBase overrides processTransactionUpdateEvent and updateSumForTransactionDependings with protected, and Java rejects an override that narrows visibility. Those overrides must become public. getLastObjectByCategory has concrete implementations somewhere else that probably also declare it protected, and I still need to find and update them. Also, internal members seen from Java compile to public methods with mangled names, which matters if any Java test calls them.

Tests should pin down a few behaviours. Emitting into manualTrigger must cause balancesFlow to reload. getLastObjectWithoutOBAccounts must skip types 7 and 8 and opening-balance accounts, and it must return the first available balance of type 0 or 1. processTransactionUpdateEvent must change balances only when the transaction is registered or was just added. updateSumForTransactionDependings must skip empty keys, and keys with no loaded balance must add nothing to the result.